On the violation search screen, field names describe things they are not. `lastQuery` holds the captcha token, `ivSearch` is the captcha image, `etFrame` is the captcha input, `tvType`/`typeIndex` are the province, and `tvArea`/`areaIndex` are the plate type. This makes the screen and its helpers hard to read and easy to break. I want names that match their roles, with behaviour unchanged.

Today `SearchCaptchaHandler.operationWin` puts the value half of the returned KeyValue into `owner.lastQuery` and the decoded key bitmap into `owner.ivSearch`. On failure it shows a toast, sets `img_no`, and makes `ivSearch` clickable again. The activity's comments already say `typeIndex` indexes provinceNames and `areaIndex` indexes vehicleTypes. `IllegalSearchHandler` sends `etFrame`'s text and `lastQuery` as the captcha pair. So the names simply mislabel the data. The cure is renaming: `captchaToken`, `ivCaptcha`, `etCaptcha`, `tvProvince`/`provinceIndex`, `tvPlateType`/`plateTypeIndex`. Renaming the layout ids too would be another option, but I leave `iv_query`, `et_frame`, `tv_type` and `tv_area` as they are so the XML stays untouched.

Every field reference has to move together, or compilation breaks. That covers this handler, the activity, `SearchCountDownTimer`, `IllegalSearchHandler`, and the click listener, which becomes `CaptchaClickListener`. Other references probably exist and still need a look. The test should keep its current checks on the renamed fields: wait until `captchaToken` is non-empty, pick province 17 and plate type 1, and fill `etCaptcha` from the server's code for that token.